The game tag list adapter is hard to read because its names mislead. The field holding the hosting screen is called mainActivity even though it must be a GameTagActivity. The game being bound is called News, and the Android callbacks use placeholder names like paramView, paramCursor and localView. Download records appear as local or t, and the game detail as d. The same naming problems exist in the sibling adapters for new games, search and pictures. Names should say what each thing is, with behaviour left exactly as it is, so the adapters are easier to follow and to change.

In GameTagAdapter, the constructor casts the context to GameTagActivity and stores it in a field named mainActivity. The update handler, bindView, the tag click listener, the download button listener and the background insert all reach the download service, executeRequest or the activity transition calls through that field. The name suggests a main screen that this adapter is never given. I am renaming the field to gameTagActivity and the constructor parameter lv to listView. GameNewAdapter already takes a listView parameter, so the two will match.

The other names are equally unclear. getItem and bindView call the current Game3 "News", capitalised as if it were a type and naming the wrong kind of object. newView and bindView use paramContext, paramCursor, paramViewGroup, paramView and localView. The download record from mGameDownloadDataHelper.query is "local" in bindView and "t" in the click listener, and the response's GameDetail is "d". I am renaming them to game, context, cursor, parent, view, gameDownload and gameDetail. The one-use local str for the language goes away, and game.getLanguage() is passed straight to type[0].setText. It is called once at the same point either way, so behaviour does not change.

Renaming can shadow or collide with existing names, so I am checking every scope. Once bindView's first parameter is called view, the anonymous tag OnClickListener inside it would also declare onClick(View view) and hide the outer one. That compiles, but it is confusing to read. So that parameter becomes v, matching the download listener's onClick. In the download listener, the new gameDownload local sits inside onClick. The doInBackground of responseListener already declares its own gameDownload, but in a separate method, so there is no clash. Inside that doInBackground, gameDetail is new and the local downloadService is unchanged. The click listener keeps reading the pack from v.getTag(), as it does now.

I am keeping this a pure rename and not touching the oddities the code invites me to fix. I am leaving alone the cast that throws for a non-GameTagActivity context, the doubled negation in the hot check, and the fact that numViews requests are resent until map fills. Tidying them now would mix behaviour changes into a change reviewers should be able to read as mechanical. The state-to-label switch (1 继续, 2 暂停, 3 安装, 4 installed), set and mapTask handling, and the tag-click intent with its "game_tag" extra keep their logic exactly. Only the receiver name changes, to gameTagActivity.

The same cleanup applies to the sibling adapters. In GameNewAdapter, mainActivity becomes gameNewActivity and holder1 becomes holder in the update handler. In SearchAdapter, getView's startPos becomes position, feed becomes game, and a throwaway message local is inlined into handler.sendMessage(handler.obtainMessage()). In PictureAdapter, lv becomes gridView, News becomes picture, and newView's parameters and localView get the same renames. I still need to search for any remaining mainActivity, News or param-prefixed names in adapters I have not yet opened, so the project ends up with one naming style.

Nothing observable should change, so the main check is that the project compiles and each renamed reference points at the same object as before. A test worth having would bind a row for each download state and assert the button label and whether the pack lands in the polled set. It would also bind a type string like "RPG Action" and assert that two type slots are filled and the rest hidden, and that type[0] shows the language. It would check that getItem returns null for a position at or past the cursor count. Those assertions should pass unchanged before and after the rename.